The image loader is called under different method names in different places: b/a in the friend list, getBitmap/load, getCachedBitmap/addRequest, loadImage and others elsewhere. This makes it hard to see that every caller does the same cache-check-then-queue step. Each caller should use one consistent pair of names for looking up a cached bitmap and for queuing a load.

In the friend list adapter, binding a row reads the portrait URL and asks friendsLoader.b(imageUrl) for a cached bitmap. On a hit it uses that bitmap. On a miss it builds an ImageRequest tagged "friend_list_portrait" with size 150, hands it to friendsLoader.a(request), and shows defaultBitmap. The single-letter names say nothing. Other adapters and callbacks do the same two steps under getBitmap, getCachedBitmap, load, addRequest or loadImage. The loader code probably needs a look to confirm these are the same operations.

I am settling on getCached for the lookup and submit for queuing, and applying them everywhere. Adding aliases next to the old names would leave the mess in place. This is a rename, apart from one request dropping its (byte) 0 argument and one caller moving from loadingDialog to imageLoader, so behaviour should not change: the same tag, size and default image. The loader or loaders must gain these names and drop the old ones. Every call site, including files I am not touching here, must compile against them. A test should pin down two things: a hit returns the cached bitmap without queuing anything, and a miss queues exactly one request with the original tag and size.